When storing a placeholder component into the repository, the transformer catches every repository error, logs it at WARNING, and carries on as if the write succeeded. Callers never see the failure and may save a half-written node. The method should still log these failures but also report them to its caller, so a failed store can be noticed and handled.

In addControllableFields for PlaceholderCmpnt, the try block writes the 'end' field and other properties onto the node. It has several catch clauses, including PathNotFoundException, NoSuchNodeTypeException and a final RepositoryException. Each logs a message key plus the stack trace at WARNING and then swallows the exception, and the comment says this outright. The method declares RepositoryException, but nothing reaches the caller from this block, so upstream code cannot tell that the node is incomplete. I want each catch to rethrow the same exception after logging. I would rather do that than wrap it in a new type or return a status, because the signature already allows RepositoryException and the specific subtypes keep their identity for callers that care.

Partial writes stay as they are. Properties set before the failure are not rolled back, and the comment needs to say that while dropping the "not rethrown" claim. Callers of this transformer probably need a look, in case any rely on the old silent behaviour. A test should make the node throw, for example PathNotFoundException, on a property set, and assert that the same exception propagates. It should also check that the WARNING log is still emitted.